The buyer "make offer" screen crashes when it opens without a flow handler, for example when the handler cannot be restored after process death. In that case onCreate already asks the activity to go back. Before the fragment is popped, though, later lifecycle callbacks and the analytics tracking call still touch the uninitialized handler and throw. The screen should leave quietly instead: no crash, an empty page until it is removed, no tracking ids sent, and nothing saved into state.

`flowHandler` is a lateinit property that onCreate assigns only when a handler is found. Otherwise onCreate calls `onBackPressed()` on the activity and keeps going. It then reaches `checkNotNull(handler)`, which throws right away. Even without that throw, the pop-back is not immediate. onViewCreated wires up `binding.buyerOfferWarning` and the handler-dependent UI. onResume calls `flowHandler.setCallingFragment(this)`. onSaveInstanceState serializes the handler with gson. `getTrackingProperties` reads `sellerId` and `buyerId`. Any of these reads an uninitialized lateinit and raises UninitializedPropertyAccessException.

The fix has two parts. First, onCreate returns right after requesting back navigation, so it skips `checkNotNull` and the rest of its setup. Second, each later entry point checks `::flowHandler.isInitialized` and does nothing when it is false. I prefer this to making `flowHandler` nullable, which would force `?.` or `!!` across a file full of handler uses just to cover one short-lived exit path. The guard keeps the normal path unchanged. When the guard trips, tracking returns empty properties, the view is inflated but left empty until the fragment is popped, and the save writes no handler. A later restore then finds no handler and goes back again, which is consistent. I should still check whether other methods in the class read `flowHandler` and can run in this state, such as click listeners or result callbacks. Listeners set in onViewCreated never get attached here, so they are probably fine.

A test should create the fragment with no handler available and drive it through resume, save-instance-state and tracking. It should assert no exception, that back is requested, and that the tracking properties and saved bundle hold no handler data.